The speaker-options job tests do not yet cover the two version-mismatch paths. One is a speaker whose firmware is too old: the app tells the user to update it, the update runs, and the speaker must be found again on the newer version. The other is a speaker that needs a newer version of the app: the user must be led to the store page. Both flows should have tests so that a regression shows up.

The existing tests in SpeakerOptionsJobTest drive the host through `speakers(...)`, `Host.launch()`, `act(...)` and `sent(...)`, then assert on the rendered screen. I am adding two scenarios in that same style. In the first, `speakers(true)` probably gives a speaker with old firmware. The app should show "You need to update 1 speakers.", and tapping OK should send SetAutoUpdate with val="on" to 127.0.0.23. The simulated speaker only updates when it goes to sleep, about 60 seconds later, and it drops off the network in the meantime. So I wait up to 75 seconds for "Update completed" instead of a short timeout. After confirming, SpeakerList should again contain Attic at numeric version 3010.0, and no auto_update dialog should be left on screen.

In the second scenario, I change the speakers file so that Study reports an "android" requirement of 9.0.00. I do this with a plain string replace on the JSON, which depends on the exact `"name": "Study",` formatting in that file. Then `Host.phone()` and a fresh launch should produce a `btn_update`. Tapping it should put another app in front, which is how the host probably shows that the store page was opened. Both tests depend on the speaker simulator supporting firmware updates and the "android" field. I still need to check that it does.